The config entries attached to voucher data are typed as `VoucherConfig`. That name ties a plain key/value pair to vouchers, even though the same shape is probably meant to be shared with other data. Rename the element type to a neutral, reusable name without changing how channel type and code-visibility settings are resolved.

Today the repository loops over `data.getConfigs()` as a list of `VoucherConfig`. For each entry it compares the key against "channel_type" and similar keys, then maps the string value onto enums such as `ChannelType`. Configs are read in order, so a later match for the same key wins, and an unrecognised value keeps whatever came before, starting from UNKNOWN. That logic is fine. Only the element type's name is the problem. I am renaming the type to `ConfigEntry` instead of adding a second parallel class, so there is a single key/value type with `getKey` and `getValue`.

In this method only the local variable's type and the loop variable's type change. The comparisons, the ordering rule and the UNKNOWN fallback stay exactly as they are. Elsewhere, the `getConfigs` signature on `VoucherData`, the class definition itself, and any serializers or mappers that build these entries still need a look. Existing tests should still pass unchanged. It is worth pinning down that a later entry overrides an earlier one, and that an unknown value leaves UNKNOWN in place.